The binding classes for the barcode detail rows have names that do not say which layout they bind. A plain phone number comes back as an "SMS detail" binding, an SMS result as an "SMS action" binding, and some classes carry bare numeric suffixes. Reading the detail screen or its tests means working out which class belongs to which kind of row, and this slows down every fix there. Each detail row's binding should be named after the detail-items layout and result type it serves. The tests should refer to those names, and row behaviour should stay as it is.

The detail-row tests build a row from a raw barcode string and a format through the generic `row(...)` helper. They assign the result to whatever binding type they expect, then click its views and check the intent that gets started. Today the `tel:` row is typed as `SmsDetailBinding` and the `smsto:` row as `SmsActionBinding`. A MECARD becomes `ContactDetailBinding`, a VEVENT becomes `EventDetailBinding`, and WIFI becomes `DetailWifiBinding`. The file also imports `BarcodeDetailBindingImpl`, `BarcodeDetailBindingImpl2`, `PrimaryActionBinding`, `SecondaryActionBinding` and `ProductDetailBinding2`. None of these names tell a reader which layout is bound, and the phone/SMS pair is actively misleading.

I am giving the detail bindings one naming scheme: the detail-items layout plus the result type, with the `Impl` suffix on the concrete class. That yields Book, Calendar, Contact, Phone, Product, Sms, Text, Url, Vehicle and Wifi. The binder mapper that builds these bindings gets the same renaming, and its form-side bindings are being regrouped at the same time. The test must follow, because it names the concrete classes. The email, link and location detail bindings keep their current names, so those imports stay.

I could have left the old classes in place as thin aliases or subclasses of the new ones. That would keep two names alive for each row and leave the confusing ones importable. It is cleaner for the mapper, the activity side and the tests to all point at the same single class per layout.

The main risk is that `row(...)` almost certainly returns an unchecked generic cast. A wrong expected type therefore compiles fine and only fails with a ClassCastException when the test runs. So each test must declare exactly the class the mapper now produces for that input: Phone for `tel:`, Sms for `smsto:`, Contact for MECARD, Calendar for VEVENT, and Wifi for WIFI. The new classes also have to keep the public members the tests touch, since only the type names change in the test bodies:
- `textCall` on Phone
- `actionView` and `titleView` on Sms
- `callView`, `emailView` and `insertContactView` on Contact
- `mapView` and `addEventView` on Calendar
- `getMboundView1()` on Wifi

The new Phone binding exposes `textCall` and `textSms`. I still need to check the remaining classes.

Variable ids matter too. The tests clear the bound item with `setVariable(5, null)` and expect taps to do nothing afterwards. In the new product binding, id 5 is the parsed result and id 1 is the activity, and its comment says these ids match the Phone binding. The Contact, Calendar, Sms and Wifi bindings still need a look to confirm they use the same ids. Otherwise the null-item test would silently set nothing and pass or fail for the wrong reason.

The test should keep pinning the same behaviour under the new types. The phone row dials and texts. The SMS row shows the number in `actionView` and can call or text. The contact row shows only the fields that are present and dials. The calendar row hides `mapView` when there are no coordinates and inserts the event. Contact, event, SMS and wifi taps do nothing when no item is bound: no intent is started and no toast appears. The Book, Product, Text, Url and Vehicle imports are probably used by tests further down in the file, and they should be checked the same way against what the mapper returns.